The add-class popup is hard to read and maintain because it configures itself through cryptic one-letter calls such as o, f and m, plus a direct write to an opaque field, c.h0. The popup should set its layout, look up its views, show the keyboard on the class field and honour the back key in a readable way, with no change in behaviour.

Right now GoodsClassAddPop's constructor calls o with the layout id and f for each view lookup. It calls m on the class input and sets c.h0 = true on some inner object. It is unclear what these names mean from the call sites alone. From how the names are used, o is probably the content-view setter and f a findViewById, m probably asks for the keyboard to show for a field, and the h0 flag probably enables the back press. I will swap each one for setContentView, findViewById, setAutoShowKeyboard(classInput, true) and setBackPressEnable(true). Before I do, I still need to check that those methods exist on BasePopupWindow and behave the same way.

The sibling popups have had the same treatment, though a few f and o calls remain in GetTextWithSwitchPop and GetTextBottomPop. The 300 ms throttle on cancel and ok, and their PopActionListener2 and PopActionListener consumers, stay as they are. A test should check that the popup still inflates its layout, that the keyboard still comes up on the class input, that back still dismisses the popup, and that a double tap on ok still submits only once.